Several names around the office service's binder interface are unclear or wrong. Examples are a constructor argument named `document2`, a callback parameter named `obj`, and an encrypt parameter named `DoubleOfdd`. Onboun dispatch also refers to a nested proxy under a `$`-style class name. Rename these so each one says what it holds, and keep the behaviour the same.

Today `HanOfficeServiceStub` takes its converter as `document2` and assigns it to `this.document`. Its `registerCallback` takes the service callback as `obj` and stores it in `OfficeBaseService.m_service_callback`, with the encrypt interface stored in `m_encrypt_interface`. These names say nothing about what the values are. The interface declaration and its proxy use the same `obj` name, so renaming only one side would leave a mismatch. I'll rename to `document` and `callback` in the stub, and use `callback` in the `IHanOfficeService` declaration and its proxy as well. The proxy writes `callback` as a strong binder first and `encryptObj` second. That order must stay as it is, because the receiving side reads them in that order.

The stub is not the only file with behaviour I need to keep. Dispatch in `IHanOfficeService` currently builds `IEncryptInterface$Stub$Proxy`, which is an awkward name. It should point to a properly nested `IEncryptInterface.Proxy`, and `EnCrypt`'s second parameter becomes `filePath`. I'll keep transaction codes 1 and 2, the interface token, and the null-flag bitmap encoding exactly as they are. A test should confirm that `registerCallback` still stores both arguments and that a proxy round trip passes the callback and encryptor through unchanged.